The Chinese home screen has a parent-child reading entry (layout_qinzi) that does nothing when tapped. Tapping it should open the parent-child reading feature, just as the neighbouring composition entries open their own screens. That way users can reach the feature from the home page.

Right now HomeChineseFragment routes its home entries through one onViewClicked handler. The @OnClick annotation lists the composition tiles (layout_sucai, layout_fanwen, layout_jiqiao, layout_tougao) along with others, but not layout_qinzi. So no listener is attached to it, and a tap goes nowhere. The simplest fix that fits the existing pattern is to add R.id.layout_qinzi to the @OnClick list and give it a switch case that builds an Intent to ParentReadActivity. A separate click handler would break from how every other tile works.

The binding class has to match. It needs a new view field, a findRequiredView call with a DebouncingOnClickListener that forwards to target.onViewClicked, and cleanup in unbind() that clears the listener and nulls the field. findRequiredView throws if the layout lacks layout_qinzi, so the layout still needs a check. ParentReadActivity probably also needs a manifest entry. A test should confirm that tapping the tile launches ParentReadActivity.